Many call sites cast `PackedRecordTable.instance` to `Player` just to read its `plane`. The same kind of unneeded cast shows up elsewhere, on `loadFont` results and `Math.min`. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In the height-sampling loop, the plane comes from `((Player) PackedRecordTable.instance).plane`. The same cast appears at the other plane reads: visibility updates, minimap marker filtering, NPC plane checks, sound plane checks and path resolution. Since `.plane` can be read straight off `PackedRecordTable.instance`, the field is probably declared on the static type of `instance` (or `instance` is typed as `Player`), so the cast does nothing. Dropping it everywhere keeps the reads the same and makes it clear that no downcast is taking place. I prefer this to adding an accessor, which would be a new way of reading the same field. The `(Font2)` casts on `loadFont` and the `(float)` on `Math.min` of floats are the same kind of noise and go too.

The `plane < 3` guard, the tile-flag bit test and the bounds checks stay exactly as they are. The code must still compile everywhere, which confirms the static type has `plane`. No behaviour changes, so the existing tests should pass unchanged.